The menu item that stands for a single quiz exposes its quiz under the name `quizProgress`. That name is misleading. The object is the whole quiz game: its mode, current question, best score, and its reset and advance behaviour. It is not a progress value. Readers of the binding and click code, and tests that reach into the item to find or change a game, keep having to translate the name in their heads. The field and constructor parameter should simply be called `quiz`. Rendering and click behaviour must stay exactly the same.

Today `QuizProgressItem` keeps a public final field `quizProgress` of type `QuizGame`. The constructor takes a parameter with the same name, passes it to `super(1, ...)` and stores it. The binding code reads several things through that field: `mode.titleRes`, `mode.iconRes`, `hasWinGoal()`, `isWon()`, `progress`, `question`, `isRestartable()`, `bestProgress`, `getQuestionType()` and `hasHints()`. From these it builds the star icon and the count text. `handleClick` uses the same field to reset a restartable quiz, to advance past an answered question and to read `getName()` for the fragment bundle.

The problem is only about naming. The item's class name already says "progress", so calling the field `quizProgress` suggests it holds a number or a progress record. In fact it holds a full `QuizGame`, and the code itself reads `quizProgress.progress` and `quizProgress.bestProgress`, which looks like a progress inside a progress. Renaming the field to `quiz` makes those reads become `quiz.progress` and `quiz.bestProgress`, which read naturally. The same kind of clean-up is happening in `QuizGame` at the same time. There the `pool1`/`pool2` aliases give way to the real `questionFieldPool`/`answerFieldPool` fields, and `nq` becomes `newQuestion`. So this change fits a broader pass on readability.

I considered renaming it `game`, since the type is `QuizGame`. But the class is called `QuizProgressItem`, the fragment is `QuizFragment`, and the bundle key is "quiz-mode-name", so `quiz` matches the surrounding vocabulary better. I also considered hiding the field behind a getter. The tests read the field directly, and a getter would widen the change beyond a rename, so I keep it a public final field.

There are no behavioural edge cases, because every use is a one-for-one substitution. I will still reread the binding logic to make sure nothing else shifts by accident. That includes the null check on `question` with the `answered` increment, the reset to 0 when restartable, and the cap on best at 999999. It also includes the question-type branch on ordinals 1, 5 and 6, and the order in `handleClick`: clear `resetOnStart`, call `resetState()`, then `advance()`. The local `mode` already captures `quiz.mode`. One could reuse it for `nameRes` as well, but that is outside the scope of a pure rename.

Because the field is public, every outside reader must change with it. The menu test reads `.quizProgress` to grab the game it then mutates. The quiz fragment test matches items by `.quizProgress.getName()`. Both need updating. I should search the whole project for any other `quizProgress` references, such as other menu code or adapters, that would otherwise stop compiling.

No new test is needed. The existing tests are the right guard: one taps the `QuizProgressItem` whose quiz name matches the mode and expects a `QuizFragment`, the other sets `progress` and `bestProgress` through the item and checks the reset flow. If they compile and pass after the rename, the change is behaviour-preserving.